Chart parts currently report readiness through an `isAvailable` check, which reads too much like the counter sources' own availability. Parts should expose this as `isEnabled`. Separately, SQL-related chart groups appear to be ordered wrongly: the database test probably never matches them and should.

The ordering helper checks a string `s` with `contains`. "web" or "servlet" ranks 1. The next tier matches `EventTypes.DATABASE`, "mongo", "hbase" or "cassandra". The literals there are lower case, so `s` is probably lower-cased first, and the database constant likely fails to match SQL groups. I'll switch the check to the lower-case SQL constant in `EventTypes`, but I still need to confirm its value and how `s` is built. The literal tests stay as they are.

For availability, `ChartPart.isAvailable` becomes `isEnabled`. `ChartGroup` keeps its rule: it is enabled only if every `ChartPanel` is, and an empty group counts as enabled. `ChartPanel` and every other implementer and caller of the interface must be renamed too. One risk needs a look. `ChartPanel` is a `JPanel`, so its `isEnabled` now overrides the Swing method and returns `source.isAvailable()`. That may change how Swing treats the component. Tests should cover three cases: a group with one disabled panel reports false, an empty group reports true, and an SQL-named group falls in the database tier.